The callback that handles a successful city-list fetch for a region in the city selection page is called SelectCityCallback2. The name says nothing about what it does and is easily confused with SelectCityCallback. It should be renamed to describe its role, so the page code reads clearly.

SelectCityPage fetches cities by building a BusClient from CityApi.getCityList(), adding the "regionid" parameter, and enabling a loading dialog. It then passes a SelectCityCallback2 that holds the page. The class comment says it is the success callback for fetching the city list, but the "2" suffix only marks it as a second variant of SelectCityCallback. I rename the class to RegionCityListCallback, which says that it handles the region-scoped city list response.

I keep this a pure rename. The class still implements RequestCallback, keeps its SelectCityPage field and its constructor, and its behaviour does not change. The page's import and the constructor call in the request method change to the new name. Any other place that still refers to SelectCityCallback2 probably needs the same update, so I search the project for it. There is no logic change for a test to pin down beyond a successful compile and the city list still loading for a region.